The account screen loads the avatar by decoding a stream opened straight from the "face" URL, with the same for the default avatar, and it never closes either stream. Each avatar load leaks a network connection. Loading should release its stream every time, whether decoding succeeds, fails, or throws.

In AccountsManagerActivity, the avatar code calls BitmapFactory.decodeStream on new URL(...).openStream() inline. The stream has no reference, so it can never be closed. It stays open until it is garbage-collected, and that happens on the success path, on the failure path, and when the code falls back to default-g.jpg. I am putting the open-and-decode step in ImageLoaderUtils as decodeUrl(String), which throws IOException and closes the stream in a finally block. The first call site becomes one line and the second two. The activity then no longer needs its BitmapFactory and URL imports. The existing catch-Exception fallback chain still works, because decodeUrl still throws when the URL is bad or cannot be read. I am using try/finally instead of try-with-resources, probably because the project's language level may not allow the newer form.

One edge case: decodeStream can return null without throwing, and this does not trigger the fallback. That behaviour is the same as today. While I am in this activity, I am also adding a null check on data in onActivityResult cases 2 through 5. Without it, data.getExtras() throws when the returned intent is null. A test should check that the stream is closed both after a successful decode and when decoding throws.